The Robolectric app-start test does not behave like a real launch. Android creates the manifest's content providers before any activity, and androidx.startup's provider sets up WorkManager from its meta-data, but the test builds the launcher activity without that step. Its screen dump also prints only the activity's view tree, so any dialog shown over the screen goes unreported. The test should match a real start and show everything on screen.

The test in AppStart resolves the launcher activity from the package manager's launch intent and builds it. It then idles the main looper for a number of seconds taken from the "seconds" system property, default 3, and prints the activity's decor view recursively. Nothing before the activity creates androidx.startup's InitializationProvider. On a device that provider runs first and initialises WorkManager from its meta-data, so any code on the launch path that reaches WorkManager probably fails or behaves differently here than on a device. I mirror the platform by calling Robolectric.setupContentProvider with InitializationProvider before building the activity. The authority is the package name followed by ".androidx-startup", which is the one androidx.startup's manifest entry uses.

For dialogs, the activity's decor view never contains them, because each has its own window. I read ShadowDialog.getShownDialogs() and keep only those still showing, since the list also holds dialogs that were shown and later dismissed. For each I print a "Dialog over it:" header and reuse the existing print on its window's decor view. Running the test should print the activity's tree plus one tree per dialog that is open, and the launch should not crash on WorkManager access.